Several places in the app look up resources by raw integer IDs, such as the offline connectivity message, the request progress message and the full-screen content container. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to the resources by their symbolic names instead.

Right now ConnectivityMessageViewModel resolves its message once in the constructor with resourceProvider.getString(2131886412). Nothing says which string that is, and a literal like this points at the wrong resource or none once the R class is regenerated. The same thing happens in ContentRequestRunner's progress message (2131886182) and in ContentViewProvider's findViewById(2131296653). I'll switch each one to the generated constant: R.string.offline_message, R.string.loading_message and R.id.contentRequestFullScreenContainer, importing welbemex.kurogo.R in every file.

A comment or a local constant next to the number would not help, because it could still drift away from the real resource. The R reference is checked by the compiler and stays correct across rebuilds. I still need to confirm that those resource names exist and hold the intended text and layout. While I'm in ContentViewProvider, I'll rename its constructor parameters to arity, receiver, owner, name, signature and flags so readers can tell what each one means.

A test should check that the view model's message equals the string resolved for R.string.offline_message. It should also check that the runner shows the loading_message text when request.showMessage is true, and nothing otherwise.